AppHelpers lives in the app.util2 package even though its sibling utilities, such as ViewUtils, sit in app.util. That separate package is confusing. Callers and tests should reach AppHelpers from app.util so related helpers share one namespace and imports stay consistent.

Right now this test computes the instance key through app.util2.AppHelpers.createInstanceKey, and it registers the bean through app.util.ViewUtils.addBeanDefinition. That mix of packages in one test shows the inconsistency. Once AppHelpers sits in app.util, the fully qualified reference here has to point there. The expected string, the class name plus ":q:null" for a named("q") qualifier and a null scope, stays the same, because only where the helper lives changes, not what it does.

The move also means updating every other caller. Java and Kotlin files that import app.util2.AppHelpers switch to app.util.AppHelpers. Some files drop the import altogether, probably because they are already in app.util or no longer need it. That still needs a look. The views test calls AppHelpers.openUrl fully qualified and needs the same update. The test should keep pinning the exact key format so the relocation is shown to leave behaviour unchanged.